In the 2D scatter plot, the Y range is read through the X attribute, so when the two axes use different attributes the Y bounds are wrong. Classifier rectangles and lines drawn over the selected plot then land at the wrong place or size. Both should be scaled by the Y attribute's own range.

Two routines in ScatterPlots2D map the plot onto pixels. One computes a classifier rectangle's width and height. The other computes a line's endpoints X1, X2, Y1 and Y2. Each reads minY and maxY as daX.getFloatValue(daY.getMinValue()) and daX.getFloatValue(daY.getMaxValue()), so the Y attribute's raw min and max pass through daX's conversion. When daX and daY are the same attribute, or convert values the same way, this hides itself. When the Y axis is a categorical or other attribute whose getFloatValue differs from X's, the Y span is wrong. That skews height = cfRect.getRangeY()/(maxY-minY)*rect.getHeight() and the Y pixel offsets.

The fix is to call daY.getFloatValue in both places, which matches how minX and maxX are taken from daX. The two routines repeat the same four lines. I could factor them into a helper, but I keep the fix to the same two lines in each. Nothing else in these routines needs to change. A test should use X and Y attributes whose float conversions differ, then check that a rectangle spanning the full Y range gets rect.getHeight() pixels and that a horizontal line's Y lands where its value falls between daY's own min and max.